The pay-flow tests have one helper for "the screen that comes next". It checks which activity was launched and then always starts it. Some tests only need to assert that a given activity was requested and read the extras on that intent, without building the activity under Robolectric. Today they must either start an activity they don't need or repeat the shadow lookup and class-name assertion themselves. I want the intent-only check available on its own, while the existing flows keep their current behaviour and still receive the started activity.

Right now the static helper `next(Activity from, Class<T> cls)` in `PayFlowTestBase` does three things in one step. It pulls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `cls.getName()`, and hands the intent to `start(cls, next)` to build the activity. Every multi-step test chains it: `toPayment`, the insurance flow in `SecurityPolicyInfoActivityTest`, `OrderPayTest`, `PolicyConfirmActivityTest`, `PayOtherTest`. Because checking and launching are fused, a test that only wants the intent has no clean way to get it.

I'll split the two concerns. The intent-level helper keeps the short name `next(from, cls)` and returns the checked `Intent`. The launching variant becomes `startNext(from, cls)`, which just calls `start(cls, next(from, cls))`. I'd rather keep `next` for the cheaper, more basic operation and give the composite a name that says it starts something. The other option is to keep `next` as the launcher and add a second name for the intent check. But the launcher is built on top of the check, so the naming should follow that layering. The intent-returning `next` probably belongs in a shared base such as `BackendTestBase` so tests outside the pay flow can use it too. Where it ends up still needs a look, and it must keep the exact class-name assertion the old helper made.

The cost of the rename is that every current caller has to move to `startNext`. If any were missed, the call would still compile, because it would resolve to the new `next` returning an `Intent`. Assignments to a concrete activity type would then fail to compile. A bare statement call would not fail at all, such as the final `next(result, TradeDetailActivity.class)` in `PolicyConfirmActivityTest`. It would silently stop launching the activity. To keep behaviour identical I'll switch that one to `startNext` as well, even though its result is unused. That covers the calls in `SecurityPolicyInfoActivityTest` (the web bridge hop to `SecurityPolicyInfoActivity`, renewal, health notice, pay and result), the three hops inside `toPayment`, and the calls in `OrderPayTest`, `PolicyConfirmActivityTest` and `PayOtherTest`. Other test files that extend this base probably call `next` too, and I'll grep for them.

One subtlety: `getNextStartedActivity()` consumes the intent from the shadow's queue. Calling the new `next` and then `startNext` on the same `from` would find nothing the second time. Callers have to pick one or the other per transition. The helper also still dereferences `next.getComponent()`, so a missing intent shows up as a null pointer rather than a clear assertion. I'm leaving that as it is.

For verification, the existing flow tests are the main check. They should pass unchanged in meaning, still asserting order fields, policy numbers and tab selection after each `startNext`. Any new test that uses the bare `next` should pin down that it returns the intent for the expected class and carries the expected extras. It should also confirm that no activity is created along the way.